The home screen, and several other screens, build their fill modifiers by calling `FillElement` and importing it straight from `androidx.compose.foundation.layout`. That is an internal modifier element, not part of the public layout API, so the code depends on library internals and may fail to compile or break when Compose is upgraded. These screens should build the full-size and full-width modifiers through the public layout API, and the background and layout they produce should stay as they are.

In `AccessHomeScreen`, the outer box modifier begins at `FillElement.size(1.0f)` and chains `.background(Color(background), RectangleShape)` after it. The title's `fillWidth` is typed as `FillElement` and built with `FillElement.width(1.0f)` before it goes to `Texts.text`. Both reach into the element class that sits behind the public size modifiers. I want `Modifier.fillMaxSize(1.0f)` and `Modifier.fillMaxWidth(1.0f)` from `androidx.compose.foundation.layout` instead, with the same 1.0f fraction. I also widen the `fillWidth` type to plain `Modifier`, because the public extension returns that and not the element type. I could wrap the element some other way, but the public extensions are the documented entry point. The background order and `RectangleShape` stay exactly as they are, so the box should still fill the screen under its colour.

The same pattern appears elsewhere, so I am fixing it across the project in one pass: `ScanResultContent`, `ScannerOverlay`, `VersionFooter`, `ItemList`, `HomeScaffold` and the Java `ResultCard`. In `ResultCard`, the Kotlin extension is called as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Other internal-looking calls in those files are replaced in the same pass, such as `.value.toLong()` on colours and the padding helper imports. Each file's `FillElement` import goes once nothing uses it. A check should confirm that the home screen's root box still fills the window with the background colour, and that the title still spans the full width with centred text.